The version-sorting comparator in VersionPageActivity, Order, names its RotationPoint parameters heroA and heroB. That is a misleading leftover that makes the version ordering harder to read. As part of a naming cleanup across the code, the parameters should describe what is actually being compared, and the behaviour must stay exactly the same.

Order compares two RotationPoint objects. If either is null, two nulls compare equal, and a null one sorts after a non-null one. Otherwise a version that is empty or null becomes "", and the result is versionB.compareTo(versionA). That gives a descending lexicographic order, so "" lands last among non-null points. The only trouble is the parameter names heroA and heroB, which suggest some other domain. I'll rename them pointA and pointB. This fits the renames going on elsewhere, such as stateText, saved, afn, address, mQueryCount and mErrorRetryCount.

I'm keeping the comparison logic as it is, with no switch to a null-safe comparator helper and no numeric version parsing. The goal is readability without any change in ordering. The ordering is plain string comparison, so "10" sorts below "9", and that stays as it is. A test should pin down the ordering: descending by version, empty versions last among non-null points, null points after all non-null ones, and two nulls comparing equal. Callers don't need to change, because parameter names are local.